The splash flow still launches its group-loading coroutine through androidx's `LifecycleOwnerKt` and imports `UiHelper` from the old `app.ui` package. Other screens are moving to the project's own `ViewStyler` scope helper and the relocated `ui.UiHelper`. The splash flow should follow suit, so scope handling is consistent and the old package reference goes away.

Right now `SplashRequestCallback`, on its load callback, shows the progress bar. It then launches `LoadSplashCoroutine` with `BuildersKt.launch` in the activity's lifecycle scope, which it gets from `LifecycleOwnerKt.getLifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It also imports `app.ui.UiHelper`, and that package is being renamed to `ui`. I'll swap the scope source to `ViewStyler.getLifecycleScope(activity)` and the import to `ui.UiHelper`. Everything else stays as it is, including the context, the start mode and the coroutine instance. `SplashNavigation` and `PhoneVerificationFragment` use that same accessor name.

The other screens don't agree on a name. `ArticleListFragment` uses `getScope`, `SpeakersFragment` uses `lifecycleScope`, and `ScheduleFragment` uses `scopeOf`. I should check which of these `ViewStyler` really defines, and whether each one returns the owner's lifecycle scope. Until then I'll copy `getLifecycleScope` from the splash siblings and not invent a new name. I also need to confirm that every remaining caller of `app.ui.UiHelper` gets updated. A test should pin down two things: the splash load still starts, and it is cancelled when the activity is destroyed.